The videos list screen does not know whether the user has bought a subscription. Subscribers still see videos locked and marked with ad badges. The screen's state should follow the purchase state, so that a subscriber sees every video unlocked and without ad badges.

In AppComponentImpl, navigatorHolder is built as a YoutubeViewModelFactory from three providers: dbClientProvider, sessionRepository and storageProvider. YoutubeViewModel now also takes the purchase storage, so the factory gains a fourth Provider<PurchaseStorage>. The component's PurchaseStorage provider is held in the unclearly named field timeProvider, which wraps PurchaseStorageFactory in DoubleCheck. That field is assigned further down than navigatorHolder. Passing it at the current spot would hand the factory a provider that is still null. So I move the whole navigatorHolder assignment to just after timeProvider and pass it as the fourth argument, rather than reordering the other initialisations. The DoubleCheck wrapper means the view model should get the same PurchaseStorage instance that billing updates.

GuessGameResponse, the other factory that builds YoutubeViewModel, changes in step. Any other place in the component that constructs YoutubeViewModelFactory still needs a look. A test should build the view model through the app's view model factory, complete a purchase, and assert that the screen state's hasSubscription turns true.